The binding classes look up required child views through a lookup helper imported from two different bare packages, viewbinding and v0, rather than the standard AndroidX view-binding library. They should all use the library's own helper, so binding code stays consistent and relies on a supported API.

Today this binding for the prefs layout imports ViewBindingLookup from a bare viewbinding package. It calls findChildViewById for android.R.id.list, the platform ID, and then for R.id.prefs_toolbar. On the first null it breaks out of the missingId block. Other bindings get the same helper from a v0 package instead. Two copies of one utility under odd package names are fragile. The library already provides ViewBindings.findChildViewById with the same shape: it takes the root view and an id and returns the view or null. Several classes already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I swap the import and the call sites rather than renaming or merging the local helpers.

The generic return matters. This file and some others assign the result without a cast, so the AndroidX method must infer the type the way the old helper did. Files that cast explicitly are unaffected. The order of the checks and the break-on-first-missing behavior stay the same, including using the platform list id. Every other binding still importing either old package needs the same swap. After that, the old helper classes probably can go once nothing references them. A test should bind each layout and check that a missing id still produces the same failure, naming the first absent view.